The request handler base class only offers its user TOC source, service layer group, visible layer list and map info factory under their current names. Handler code written against other names for these same operations cannot use them. Those names should work too, returning exactly what the existing operations return, so that no handler has to change.

The abstract handler already exposes `getUserTocService()`, `resolveServiceLayerGroup(...)`, `createExtendedLayerList(...)` and `getMapInfoFactory()`. `createLayers(...)` is already a thin alias that just calls `createExtendedLayerList`. I follow that pattern and add one-line delegates: a public accessor for the TOC source, and protected methods for the service group, the layer selection and the center-point/basemap converter. Renaming the originals would break every current caller, and copying their bodies would let the two versions drift apart. Pure delegation avoids both.

Each delegate calls the original through an ordinary virtual call. If a subclass overrides the original, the new name returns the overridden result, which is what I want. The arguments pass through unchanged, so a null options, toc or frame behaves exactly as it does in the original. The Javadoc should point to the method each one mirrors. A test should check that each new name returns the same object or value as its counterpart, and that a subclass override of an original also shows through the new name.